The AI chat page has no screen yet. This file only holds the model type and a helper that reads a picked picture into a data URL, so nothing lets a user open the chat and hold a conversation. I want a chat screen that shows a title and lets the user pick a model. It should show the points balance when logged in, or a login button when not. It needs the scrolling conversation, a text box with a send button, a way to attach and remove a picture, and a full-screen preview when an image in the chat is tapped.

Right now this file declares only `Model`, a data class holding an id of the form "vendor/name", and `uriToBase64`. That function reads a content URI's bytes through the activity's content resolver and returns a "data:type;base64," string. It falls back to "image/jpeg" when the type is unknown and returns null when the read fails. Neither piece is a page: there is no activity and no composable, so the chat feature has nowhere to live. Those two helpers are still needed by the view model and the bubble code, so I move them to a new file in the same package, next to `ChatBubble`. That keeps their package and names, so `com.norbelia.total.activity.Model` keeps resolving for `AGAiViewModel`. This file then becomes the activity.

I make `AGAiChatActivity` a `FragmentActivity`, because `AGLoginManager.with(activity)` and `sendMessage` both take one. It gets `AGAiViewModel` through `by viewModels()`, so the conversation, models and balance survive a configuration change. `onCreate` calls `viewModel.load(this)` on every creation. That is acceptable because `load` only seeds the system and greeting messages when the list is empty. It does refetch models each time, and the balance when logged in, which is cheap and keeps the balance fresh. The screen itself is a composable wrapped in `AGThemeCompose`. I pass the activity down explicitly rather than casting `LocalContext`, since login and sending need the real `FragmentActivity`.

For the layout I stack a header row, a `LazyColumn` of messages, an optional thumbnail row for the attached picture, and the input row inside a `Box`. The `Box` lets the image preview draw over everything as a black, click-to-dismiss layer. The header's model button shows the part of the selected id after the last "/", or "AI" when the id is null. That null case comes up before `fetchModels` answers. The menu lists `viewModel.models` and writes the choice into `selectedModel`. The diamond-and-balance text appears only when `isLogin` is true. Otherwise a person icon starts login with `AiImageLoginCallback`, which updates `isLogin` and `currentIntegral` afterward. Rows are built through `ChatMessageItem` and the indexed key and content-type helpers, so all per-row logic stays with the bubble code instead of swelling this screen.

There are several edge cases. The picker may return null when the user backs out. I reset the bitmap and store whatever URI comes back, so a cancel simply clears the attachment. The thumbnail loads in a `LaunchedEffect` keyed on the URI, so picking again reloads it. Send is enabled only when the text is not blank and no answer is streaming. I clear the input and attachment only when `sendMessage` returns true. A logged-out user is sent to login and keeps the draft, and so does a tap during streaming. Because the button needs text, a picture alone cannot be sent. That matches the request shape, which pairs text with an optional image. `AiImageStreamDisposable(viewModel.streamJob)` is there so that leaving the screen can deal with a running stream. I still need to check that it really cancels the job it is handed.

Beyond this file, the other parts have to exist too: the bubble file, the view model, `AGAiStreamHelper`, the utils helpers, `loadThumbnailBitmap`, and the string resources for the title, hints, roles and content descriptions. The activity also needs a manifest entry and a way to be launched. Both still need a look. The compose `viewModel` import looks unused here and can probably go.

Tests should pin down the following. `sendMessage` returns false and leaves `messages` untouched while `isChatting` is true or the user is logged out. Calling `load` twice does not duplicate the system and greeting messages. When the selected id is missing from the fetched list, the selection falls back to the first free model, or else the first model. On the UI side, a successful send clears the field and the thumbnail, and a refused one keeps both.